The long-press state on the play button can get stuck. If a touch is cancelled rather than released, for example when a parent view takes over the gesture, the activity still behaves as if the button is being long-pressed. The flag should reset whenever the gesture ends, released or not, so later behaviour does not misfire.

Right now `mPlayTouchListener` clears `mIsPlayLongClick` only when the event action equals `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for instance when the parent intercepts the touch or the window loses focus mid-press. In that case no `ACTION_UP` ever arrives, so the flag stays true after the long click set it. Whatever reads it afterward then acts on a press that is already over. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the same check. The listener still returns false, so the click and long-click listeners keep getting events. I compare `getAction()` directly, as the existing code does. That is fine for a single-pointer button, though `getActionMasked()` would be more robust.

I also mark the field `volatile`. The flag is probably read from work outside the touch handler, such as a repeating runnable or a background thread, and `volatile` makes sure that work sees the reset. This only covers visibility of the flag; it does not make a read-then-act sequence atomic, so the readers of `mIsPlayLongClick` still need a look. A test should send a long press followed by `ACTION_CANCEL` and check that the flag is false and any long-press behaviour stops. It should also confirm that `ACTION_UP` still clears the flag.